DownloadRequestDataHandler and many sibling callback classes extend and return opaque, unclearly named types (oo.h_2, no.l_2, eo.p_2). That makes them hard to read and ties them to unexplained types. They should use the standard Kotlin lambda, Function1 and Unit types instead, with no change in behaviour.

DownloadRequestDataHandler extends oo.h_2, implements no.l_2, and its invoke ends by returning eo.p_2.a. In practice it acts as a one-argument Kotlin function object. It takes a loaded state, stores statements on the fragment (or resets them to a new ArrayList), and shows an error dialog for the Message and Failure states. The names tell a reader nothing, and nothing in the file explains them. I want the class to say what it is: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I use fully qualified names rather than adding imports so the edit stays limited to the declaration and the return statement. The invoke logic stays as it is. The same swap has to happen in every sibling class, including the dismiss actions and the observers. Any remaining references to the old types elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that statements are still set for each state.